Intent extras, result extras, service actions and preference keys are written out as raw string literals wherever they are used, such as "sky.tech.skywalkermobile.FilterActivity.KEY_MINIMUM_DATE" or "setting_units_system_key". The same long strings are copied across the history, filter, replay, new-flight and main screens and the map fragment. A single typo in one copy silently breaks communication between screens or loses a setting, with no compiler error. I want each key defined once, next to the component that owns it, so every reader and writer uses the same value and mistakes fail at compile time.

HistoryActivity reads several keys as raw literals today. In onCreate it reads the units preference with getString("setting_units_system_key", ""). It reads the transport types map, server address, HTTPS port and root URL from the intent under keys prefixed "sky.tech.skywalkermobile.SkyWalkerMobileActivity.". onFilterButtonClicked puts the transport types and the five filter values into the intent for FilterActivity under "sky.tech.skywalkermobile.FilterActivity.KEY_*" strings. onActivityResult reads the same five keys back when FILTER_DIALOG_FINISHED returns. It also checks "sky.tech.skywalkermobile.ReplayActivity.result" to decide whether to call executeUserFlightsTask(0).

The problem is duplication, not behavior. Every one of these strings also has to appear, spelled the same way, in the activity on the other side. FilterActivity, NewFlightActivity, ReplayActivity, SkyWalkerMobileActivity and MapFragment each keep their own copies. A mismatch only shows up at runtime: getSerializable returns null, or getIntExtra falls back to 0.

My plan is to make the owning class the single source of each key. SkyWalkerMobileActivity gets public constants TRANSPORT_TYPES, SERVER_ADDRESS, SERVER_HTTPS_PORT and SERVER_ROOT_URL, plus the KEY_TRANSPORT_TYPE_ID, KEY_REGISTRATION_PREFIX and KEY_REGISTRATION_MARK keys that NewFlightActivity returns. FilterActivity gets KEY_TRANSPORT_TYPE, KEY_MINIMUM_DATE, KEY_MAXIMUM_DATE, KEY_MINIMUM_DURATION and KEY_MAXIMUM_DURATION. ReplayActivity gets RESULT. SettingsFragment gets UNITS_SYSTEM_KEY, MAP_TYPE_KEY, ALTITUDE_SENSOR_KEY and ZOOM_LEVEL_KEY. HistoryActivity then needs an import of sky.tech.skywalkermobile.fragments.SettingsFragment. The other activities in the same package can be referenced directly.

I could gather everything into one shared constants class. I prefer putting each key next to the component that owns it, because the name then shows who defines the contract. The stop action for RideService follows the same idea: it belongs with the service actions, and the main activity should reference it through RideServiceActions.ACTION.STOP_RIDE_ACTION.

The most important edge case is keeping the values byte-for-byte identical to the current literals. Otherwise intents already in flight, and preferences already saved on devices, stop being found. Preference keys are the most sensitive because they persist. UNITS_SYSTEM_KEY must stay "setting_units_system_key", and the map type, altitude sensor and ride zoom keys must match what the settings XML declares. The preference XML probably still uses literals, so I need to check it against the new constants. Defaults such as "" and 0 stay exactly as they are. While I'm in MapFragment I'll also swap the 1/2/3/4 map type integers for the GoogleMap constants, which have the same values.

Every remaining use has to move in the same step: FilterActivity's getSerializableExtra, NewFlightActivity's read and its return extras, the main activity's altitude sensor read and write and its stop intents, ReplayActivity's units and map type reads, and MapFragment. For testing, I'd assert that each constant equals its previous string, so stored settings and saved state keep working. I'd also round-trip a filter intent from HistoryActivity through FilterActivity and back, and confirm the dates and durations survive. Finally, I'd check that a replay result of true still triggers a reload.